Endpoint paths such as "mobile/user/search/?" are typed as literal strings inside each network presenter, often twice in the same class. Renaming or moving an endpoint means hunting through many files. The paths should each be defined once, so changes happen in one place.

Today SearchPNet builds both its first-page and its more-data URLs by passing the literal "mobile/user/search/?" to Contants.getUrl. The same pattern repeats in many presenters, including TarentoListPNet, GetCategoryListPNet, FollowingPNet, EnterRoomPNet and FocusPNet. I could add a private constant per class, but that still scatters the paths. Contants already builds every URL, so it is the natural home. I'll add named fields such as Contants.SEARCH and pass those to getUrl. The keys, values, the trailing argument of 1, and the isNeedUID assignments stay exactly as they are.

The main risk is the exact text. Search and enter_room end in "/?" rather than "?", and the following path starts with a leading slash. Each constant has to keep its current string character for character, or getUrl will produce different URLs. I still need to check how getUrl joins its base with that prefix. Every presenter using these literals has to switch over, including ones beyond this file. A test should confirm that the search URL built for a given content and page_index matches what the literal produced before.